RawMediaPJABean, like the other entity beans, gets its DBMgr only in ejbCreate. An instance the container activates instead of creating never has one. Its business methods and ejbRemove then fail with a NullPointerException. Activated instances should get their DBMgr and work like created ones.

Right now ejbActivate in RawMediaPJABean only prints a log line. dbmgr is assigned only in ejbCreate. An entity instance the container pulls from the pool and activates for an existing identity never runs ejbCreate. So dbmgr stays null, and ejbRemove's dbmgr.remove() throws, as its own comment admits. The business methods that forward to dbmgr probably fail the same way.

The simplest fix is for ejbActivate to run the same setup as ejbCreate when dbmgr is null. ejbCreate's CreateException becomes a RemoteException, since ejbActivate can't declare it. The null guard keeps an instance that already has a manager from getting a second one. Duplicating the lookup would risk the two paths drifting apart.

I'm applying the same fix across the sibling beans. AccountBean, UserBean and RawPJABean need their own arguments passed to ejbCreate, and the comments that blame ejbCreate alone need updating. A test should activate an instance without creating it, then call a business method and ejbRemove and expect no exception.